After an owner deletes a video and the server confirms, it vanishes from the current list. It still shows up again when they switch to another tab and come back, because other screens redraw from their cached lists. A deleted video should disappear everywhere in the app.

Right now confirmDelete in the pinned-section adapter asks for confirmation and calls zaltalinDelete. On success it pauses playback if needed, removes the skit from mBaseZaltalinList and calls notifyDataSetChanged. That only touches the adapter's own list. The application keeps cached screen objects (featured, explore, profile, hashtag and others) whose skit lists still hold the deleted item. So navigating away and back restores the video from cache. I could reload every screen from the server, but that throws away the cache for no good reason. Instead I'll have the application remove the skit from every cached screen's skit lists. For profiles, that covers both the own and the liked list. The adapter calls this right after its own removal.

The helper has to skip null lists. Removal probably relies on Skit equality, which I should check. The test should delete "Morning moves", switch to Explore and back to Featured, and check that only "Jollof challenge" remains.